The shared result wrappers, LogicResult and FrontResult, are gaining a type parameter. ResourceFragment's two helpers still name the bare LogicResult, so once the wrapper becomes generic the fragment stops compiling. The fragment needs to build again, and its paged and full lists should still reach their handlers exactly as they do today.

Today deliverPagedResult and deliverAllResult each take a raw LogicResult. Each casts result.data to a nullable List<ResourceBean> under UNCHECKED_CAST and calls the handler only when the list is non-null. Once LogicResult has a type parameter, the bare name is no longer a valid type, so these signatures have to name one. I'm using the star projection LogicResult<*> and not a concrete LogicResult<List<ResourceBean>>. The upstream streams that feed these helpers probably still produce loosely typed results, and narrowing the parameter would push the change out to every caller. With <*>, data reads as nullable Any?, the existing cast still applies, and the null-skip behaviour stays the same.

The same move is needed at every handler of the two wrappers. That includes handleTabResult and ignoreResult in LibraryActivity, the various FrontResult handlers in NewInnerActivity, SpaceChooserFragment and NewForwardInnerActivity, and probably others I still need to find. No new test logic is needed. A check should confirm that a null data payload still skips the handler and that a list payload reaches it unchanged.